The foreground signal exposed by the SDK's lifecycle observer is typed as a StateFlow. That commits the public surface to state-holder semantics and a synchronous current value that consumers shouldn't depend on. Expose it as a plain stream of foreground/background changes instead, keeping the observed values unchanged.

Right now AppLifecycleObserver keeps a private MutableStateFlow named foreground, starting at false. onResume sets it to true. The public isForeground property hands out that same object typed as StateFlow<Boolean>. So anyone outside can read isForeground.value synchronously and rely on StateFlow's conflation and equality guarantees. That ties the observer to being a state holder forever. I only want to promise a stream of foreground changes, so I'll narrow the declared type to Flow<Boolean> and swap the StateFlow import for Flow. The backing MutableStateFlow stays, so behavior for collectors is the same: they get the current value first, then changes, with consecutive duplicates dropped.

Narrowing the type can break callers that read .value or pass isForeground where a StateFlow is expected. I need to search the project for those uses and move them to collecting, or to first(). A test should check that collecting isForeground emits false at the start and true after onResume.